The report service's response handling and its picture-report entry point use meaningless variable names such as bool1, localObject, paramBuilder1 and resultCallback2. A reader has to trace every branch to learn that one value is the success flag and the other is the payload passed to callbacks. That makes the checkversion and report paths hard to review and easy to get wrong when they are edited. The wanted outcome is that these names say what the values mean, with behaviour left exactly as it is. This is part of the same cleanup going through the other service handlers and adapters.

Today onResponse in ReportService reads the head of the reply and sets bool1 to true when getRet() is 0 and false otherwise. For "checkversion" it parses the body into a VersionInfo when that flag is true. If parsing throws InvalidProtocolBufferException, it flips the flag to false and uses an empty ServiceResult. On a non-zero ret it builds a ServiceResult from the ret code and message. Whatever it ends up with goes into localObject and is handed to notifyCallbacks. For "report" it passes only getRetMsg(). reportWithPicture just wraps its arguments in a ReportTask and hands it to ThreadManager. The logic is fine. The problem is purely that bool1 and localObject hide what they carry.

I'm renaming bool1 to success and localObject to result. In reportWithPicture, paramBuilder1 becomes paramBuilder and resultCallback2 becomes callback. I'm keeping the existing if/else form and the explicit declarations rather than collapsing them into a single boolean expression, as InteractionManager does. Restructuring control flow in a rename pass makes it harder to confirm nothing moved, and the point here is names only. The existing comments already describe the branches, so they stay as they are.

The one subtle path is the parse failure. There success must still be reset to false so callbacks see a failure together with an empty ServiceResult. The rename has to hit every assignment, including that one, and the final notifyCallbacks call. A missed spot would not compile anyway, since the old names stop existing. The names success and result also do not clash with anything else declared in onResponse. The ReportTask constructor argument order (this, bitmap, builder, callback) stays the same.

Other handlers and adapters get the same treatment. That work is independent, but it is worth keeping the naming consistent. No behaviour changes, so the useful test checks the three outcomes for checkversion: a ret of 0 with a valid body passes true and a VersionInfo; a ret of 0 with a bad body passes false and an empty ServiceResult; a non-zero ret passes false and a ServiceResult with the code and message. The report command should pass the ret message string either way.